The map zoom test opens Anna Baker's contact by pressing FIRE and RIGHT in one go. It never waits for the contact screen or the server's CONTACT details, so it can race. Meanwhile the contact tests have their own private way to open Anna with a proper wait. Every test that needs Anna's open contact should reach it the same way, waiting for the server details before going on.

In JobContactTest, a private openAnna does the setup. It starts a logged-in harness, focuses "Anna Baker" and presses FIRE. Then it waits until the screen is a ContactScreen that shows "Westminster". JobMenuTest.mapViewZooms skips that wait. It calls startLoggedIn, focuses Anna and sends FIRE and RIGHT together. Whether RIGHT lands on a filled-in contact depends on when the CONTACT answer arrives, so it is probably timing-dependent.

I'll move that setup into JobHarness as a static openAnna that returns the harness, next to startLoggedIn, so both test classes share it. The private copy goes. openContactShowsServerDetails and webLinkOpensThroughPlatformRequest assign h from the harness method, which keeps the @After stop working. mapViewZooms calls it too and sends only RIGHT afterwards. What it then checks doesn't change. If the CONTACT answer never arrives, the waitFor names the missing server details instead of failing later on the map item.